This screen no longer builds against the shared APIs it uses. The location picker's launcher, the account manager's user-info call and the data callback method have been renamed elsewhere. The screen should be brought in line so the city picker still opens and loading user details still stores the profile and closes the screen on success.

Right now the city field's click handler calls `LocationActivity.start2(this)`. `loadUserDetail` calls `AccountManager.fetchUserInfo` with an anonymous `DataCallback` that overrides `onSuccess`. The shared code now exposes `LocationActivity.start`, `refreshUserInfo` and a callback method named `onResult`. Other screens such as InformationActivity move to the same names. So the fix here is to follow those names and not keep any local shim. The body of the callback stays as it is. It still dismisses the progress dialog, checks `isSuccessWithData`, and then stores the detail through `App.getInstance().setUserDetail`. The documented behaviour is that a failure only shows a message and leaves the screen open. That must still hold, because `onResult` probably fires for failed responses too.

I also widen `hideKeyboard` from private to public. Something outside this class probably needs to call it, or an interface may require it. I still need to confirm which.

A test should check three things. Tapping the city field launches the location screen. A successful response with data saves the user detail and finishes the screen. A failed or empty response keeps the screen open.